The voice recognition screen crashes when it is opened with intent extras that do not include a place type, for example when only a destination number is passed. It should open normally and show an empty place label, as it already does with no extras.

In onCreate, VoiceRecognitionActivity copies extras.getString("PlaceType") into placeName whenever the extras bundle is non-null. If a caller sends other extras, such as "DESTINATION", and no "PlaceType", getString returns null. placeName becomes null, and the later placeName.contains("Random") call throws. The nearby comment assumes that missing extras leave placeName as "", but it does not cover a bundle that exists without the key.

The smallest fix is to assign placeName only when the bundle exists and the "PlaceType" string is non-null. Then placeName keeps its "" starting value and myPlaceText is set to an empty string. I could use getString with a default value, but the explicit null check mirrors the existing guard. I will also reword the comment to say "no place type". The test should build the activity with only a "DESTINATION" extra and assert that myPlaceText reads "".